Choosing the "ar" item in the map pin menu fails. The entry's bounds (llat, llng, rlat, rlng) arrive as decimal-degree Doubles, but the handler expects Integers in E6 units. The cast fails at runtime, so the view never opens. It should accept the degree values and open correctly.

In the "ar" branch of MenuItemClickListener2 the code casts hashmap.get("llat"), "llng", "rlat" and "rlng" straight to Integer. The map now holds these bounds as Doubles in decimal degrees, probably because the data source or backend replacement supplies them that way. So the cast throws a ClassCastException when this item is clicked. The code below, per its comment, still works with E6 integers and derives the center as the midpoint converted back to degrees.

The least invasive fix is to keep the local variables as E6 ints and convert at the point of reading, multiplying each Double by 1e6 and truncating to int. That leaves the midpoint logic untouched. Rewriting everything to work in degrees would be larger and riskier. Truncation toward zero can shift a value by one E6 unit. That is acceptable here, though rounding would be slightly more exact. I still need to check whether other menu types or callers put Integers into this map. A test should open the "ar" item with known Double bounds and check that the computed center matches the degree midpoint.